In MultiCtnHeaderFragment, the contacts-permission prompt for the user header goes through types with unclear names: an injected helper typed as getEdgeSize and a permission constant on majorAxisDistanceRaw. This makes the permission flow hard to follow. The helper and the permission should be referred to by names that say what they are. Runtime behaviour must not change.

Right now the fragment injects a field named Cancellable of type getEdgeSize. When the user header needs permission, the fragment sets permissionRequested and calls getDefaultImpl with itself, request code 1, a callback that runs showUserHeader, and majorAxisDistanceRaw.Cancellable. Neither type name says anything about fragments or permissions, so a reader cannot tell what is being asked for. The same two types are used in the same way in other fragments, such as FreeBoostsFragment with request code 11. So the fix is a rename across the project, not a local alias or a comment. I point the import and field type at FragmentPermissionAsker and the constant at ChargesPermission.

I keep the field name, the request code, the callback and the call shape exactly as they are, so that onRequestPermissionsResult still matches code 1 and nothing else moves. Every other user of the old names needs a look so nothing still refers to them, and the build should confirm that. There is no new logic to test. An existing or simple test should check that the permission request still fires once with code 1 and that showUserHeader runs after it is granted.